The result listener callback that ends a "load more" spinner is named as if it meant "no result was found". It actually fires after every load-more attempt, including successful ones. Its name should describe when it really fires, so implementers don't misread it as an error-only hook.

Right now `ResultListener.onResultNotFound(EntityType)` is called in three places. It fires when no search item exists for the type, when `applyResult` gets a null `searchItem`, and also right after `onResultUpdated` on the success path. So it really signals "the load-more for this type is over", whatever the outcome. `SearchActivity` relies on that meaning: its implementation just calls `pagerAdapter.hideLoadingMore(type)`. The name is the only problem. I considered splitting it into separate success and failure callbacks, but every caller would still only hide the spinner, so a single callback with an accurate name is the simpler fix.

I'll rename it to `onLoadMoreFinished(EntityType type)` in the interface and at all three call sites. The null-listener guard in `applyResult` stays as it is. `SearchActivity`'s override must be renamed to match. Any other implementers probably need the same rename; the compiler will flag them. A test should confirm the callback fires once per type on both the success and not-found paths, and comes after `onResultUpdated` on success.